Navigating home with the "new task" option can lose the clear-top behavior, because the second flag replaces the first instead of being combined with it. The same happens in a second navigation action. Separately, a failing action in the try block only prints a stack trace, so the user gets no feedback. Both flags should apply together, and failures should be visible to the user.

In the home action, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. When the single Boolean param is true, a second setFlags call with FLAG_ACTIVITY_NEW_TASK overwrites the whole flag set, so CLEAR_TOP is dropped. The next action has the same pattern in its Boolean branch. Whatever flags that intent already carries, which still needs a look, would be wiped the same way. Switching to addFlags ORs NEW_TASK into the existing flags, which keeps CLEAR_TOP in the first action. The "ACTION_LAUNCH_DEMO" extra path and the case where params is null or false stay as they are.

Further down, the catch block only calls printStackTrace, so the user sees nothing when the action fails. I'll keep the stack trace and also show an AlertDialog using R.style.AppThemeAlertDialog, titled R.string.error, with e.toString() as the message and a neutral R.string.ok button. This needs AlertDialog imported and a context that can host a dialog, which I should confirm. Tests should check that both flags are set when the param is true, and that an exception brings up the dialog.